Multipart uploads, such as saving profile info with a thumbnail, lose data. When a user holds both the login and profile cookies, only the last matching one reaches the server. Cookie values that contain "=" are cut short. Non-ASCII text fields like a nickname "Zoë 安" arrive garbled. The upload should carry every relevant cookie in full, both in the Cookie header and as token fields, and text fields should keep their characters intact.

Today the header step in MultipartRequest walks the cookie units and calls headers.put(COOKIE_KEY, …) on each substring match. Each match overwrites the one before, so only the last survives. The field step splits each unit with split("="), which keeps only the text between the first and second "=". A base64-style value like "lg9==" becomes "lg9". Text parts are built with new StringBody(value), which probably uses the platform default charset, so accented and CJK text fails. I'll append each match to any existing Cookie value with "; ". I'll split with a limit of 2 so the value is everything after the first "=". I'll also skip units whose value is empty, since split with a limit leaves an empty second element where the old split left none. Text parts get an explicit UTF-8 charset.

I'll widen the existing RequestsTest case. It sets k9lg_cookie=lg9== on /test/login and k9pf_cookie=pf7 on /test/profile, then uploads with the nickname "Zoë 安". The test should pin down four things: the nickname round-trips, k9lg_token is "lg9==", k9pf_token is "pf7", and the echoed Cookie header is "k9lg_cookie=lg9==; k9pf_cookie=pf7". That also fixes the order of the joined header. The comments above both loops need rewriting to describe the new behaviour.